Tapping the call button on a driver's profile breaks when the app hasn't been granted permission to place phone calls, because it tries to call directly anyway. Users should still reach the driver: without that permission, the phone's dialer should open with the driver's number already filled in.

Right now `call(String number)` in DriverProfileActivity always starts an `Intent.ACTION_CALL` with a "tel:" URI. ACTION_CALL needs the CALL_PHONE permission, and nothing checks for it first. So on devices where that permission hasn't been granted, placing the call fails instead of reaching the driver. ACTION_DIAL needs no permission. It opens the dialer with the number filled in and leaves the user to press call.

The smallest fix is to check `ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE)` and pick ACTION_CALL when it is granted, or ACTION_DIAL when it isn't. The URI stays the same. I could instead request the permission at runtime and call from the result callback. That adds a prompt and more state, and it still needs a fallback if the user says no. Falling back to the dialer always works, so I'd rather do that. The edge is simple: granted means a direct call, anything else means dial.

A test should open the profile, tap the call icon, and confirm the dialog. It should then assert that the next started activity is ACTION_DIAL with data "tel:9800000501", the number shown in the profile.